The Holder class does not build because it still depends on pieces that are not part of the build: a capture-metadata loader, a typed holder class, and the barcode print element. Holder should compile and work without them. Markup containing a barcode tag should fail with a clear print-format error that names the content and attributes, rather than breaking the whole build.

Right now Holder imports CaptureMetadata and TypedHolder. dispatchResult casts this.first to TypedHolder before posting either a ResultRunnable (when status is 0) or an androidx.activity.h_2 with the status. The settings constructor, the one that sets kind to 20, calls CaptureMetadata.ensureLoaded(). The barcode case in the markup parser builds an androidx.activity.result.h_2 and appends it. None of those three dependencies is available, so the file cannot compile. In dispatchResult the cast adds nothing because the value is only passed on, so I keep this.first as an Object. I still need to confirm that the ResultRunnable and androidx.activity.h_2 constructors accept Object; if they take TypedHolder, their signatures have to change as well. I drop the ensureLoaded call, but I should check that nothing later relies on its side effect having run when a settings-based Holder is built.

I don't want to stub out the barcode element or silently skip the tag, because a receipt missing its barcode would print and look valid. The barcode case should throw PrintFormatException with the content and attributes instead. The surrounding parser already uses that exception, so callers already handle it. A test should check that a barcode tag raises PrintFormatException and that the message includes the content, that img and the other tags still parse, and that dispatchResult posts the correct runnable for a zero and a non-zero status.